The scene editor has several bugs. Reordering actions by drag can save a different order than the one on screen. The "unavailable" banner depends only on the last linkage checked, and linkages are checked against the scene count instead of the linkage count. Every non-APAD smart center gets the gateway carrier prefix and the same action limit. Leaving drag mode with Back leaves drag state half-set. Device lists from the event bus change the list off the UI thread. Opening a recommended scene breaks once staff data arrives. Saved scenes must match what the user sees and picked.

Today the drag callback from `mAdapter.setOnNotifyItemMoved` runs `Collections.swap(mStationList, fromPosition, toPosition)`. A swap gives the same result as a move only when the two positions are next to each other. If the adapter ever reports a jump of more than one slot, a swap puts the displaced item at the old spot while the screen shifts everything in between. Save turns `mStationList` order into order fields, so the stored order probably drifts from the visible order. Removing at `fromPosition` and inserting at `toPosition` gives a true move and is correct for adjacent steps too. With that, `Collections` is no longer used and its import can go.

The linkage check in `setStationData` has two faults. It guards on `getLinkages() != null` but tests `getScenes().size() > 0`, which is the wrong collection. It also reuses the outer `isAvail` as the per-item flag, resetting it to true for each linkage item. So after the loop, `tvAvail` reflects whichever linkage item was processed last. I'll compute a local `linkAvail` per item, set it on the detail, and raise `isAvail` only when an item is flagged. The banner then shows while any item is flagged, and I'll reword the comment to say so. A clean linkage later in the list can no longer hide an earlier flagged one. With no staff data, items are still not flagged.

When a smart center is picked, non-APAD devices always get a "gatedevice-" carrier. Only G1, G4 and G4S are gateways. Other categories are panels and should get "propanel-", in the same prefix-category-devNo format that `setSceneData` splits. The selection should also set `ALLMOST`: 100 for APAD and 16 for the rest. It is probably the action cap, and it was not updated when the user switched centers. Anywhere else that reads `ALLMOST` or parses the prefix probably deserves a look to confirm it accepts these values.

The Back-key handler clears `mAdapter.showDrag` but leaves `ISDRAG` set, so the activity still thinks it is in drag mode. I'll clear both together.

The list subscriber runs with `ThreadMode.ASYNC`, so it changes `mStationList` on a background thread. Meanwhile the adapter on the UI thread reads the same list, and `setStationData` only moved its view updates onto the UI thread. Switching to `ThreadMode.MAIN` keeps both the list changes and the view changes on the UI thread. I'm keeping the `runOnUiThread` wrapper, since `setStationData` has other callers, and updating the comments that describe the old threading.

For recommended scenes, case 134 keeps `RecommondSceneDetailBean` in a local variable and then requests staff. When the staff response arrives with `TYPE == 0`, the code reads `sceneDetailBean.getData()`, which a recommended-scene flow probably never filled. I'll store the recommended bean in a field. When `typeDo == 2`, I'll load its first data entry through `setSceneData`, skipping it if the data is null or empty.

Tests should cover these points. Dragging an item across several positions must save that exact order. A list with one flagged linkage followed by a clean one must still show `tvAvail`. A G4 center must get a gatedevice carrier and limit 16, while another non-APAD category gets propanel. Back out of drag mode must leave `ISDRAG` false. A recommended scene must open with staff data present, and also with empty data.